The shared context interface offers several names for the same thing. getCaches() and cacheManager() duplicate getCacheManager(), dataStore() duplicates getDataStore(), and getDaoHolder() and getServices() both return the service holder. The interface and its implementation are also full of leftover "issue N" marker comments. Each object should be reachable through one accessor only, so callers stay consistent and implementors have less boilerplate.

In BaseContext the aliases are documented as "Same as" the canonical getter. In CrawlContextImpl they are one-line delegations. getDaoHolder() calls getServices(), which returns the serviceHolder field. getCaches() and cacheManager() forward to getCacheManager(), and dataStore() forwards to getDataStore(). I could mark them @Deprecated and keep them, but they add nothing. Keeping them means every implementor of the interface still has to write them. So I drop them from both the interface and the implementation. I also strip the "// issue N" and "// fields: issue N" comments, which carry no meaning.

Dropping the methods breaks every caller. HttpRequestServiceImpl2 uses context.cacheManager() and context.dataStore() throughout, so those calls become getCacheManager() and getDataStore() with identical behaviour. FetchTest calls getServices() and getDaoHolder(). Both should go through getServiceHolder(), which I expect the context already exposes over the same serviceHolder field; that needs a quick check before I rely on it. Other callers across the project probably use these aliases too, so I search for every one of the five names and switch it to the remaining getter. I also check other BaseContext implementations and test mocks that still declare them with @Override. The compiler catches anything I miss. No runtime behaviour should change. The existing tests, such as the next-link and rules-site cases in FetchTest, should pass unchanged once they reach the service holder through its single accessor.